The data binding classes for several activities have generic, numbered names such as TabPagerBinding3, TabPagerBinding2, WebViewBinding2 and IndicatorPagerBinding2. These names do not match the screen or layout each one serves. Rename them so every binding's name reflects its activity layout. That makes the code easier to follow and maintain.

MakeMoneyByShareActivity, the share-to-earn screen, extends BaseActivity typed on TabPagerBinding3. TabPagerBinding3 is an abstract ViewDataBinding that holds the magic indicator, pager and list. The name says nothing about which screen uses it, and it is too close to the other numbered tab-pager bindings. WelcomeActivity, WebviewActivity, BusinessActivity and MyBusinessActivity have the same kind of unclear type. For the share screen I am renaming the base to ActivityShareMakeMoneyBinding, in the pattern of other activity binding names. I am not restructuring the binding.

The rename spreads. The abstract class and its constructor get the new name. The concrete TabPagerShareBinding has to extend the new name. This activity needs its import and its generic argument updated. Other references to the old names probably exist in files I have not checked, such as the generated mapper or the inflate calls, so I need to search for every old name.

This change touches only names, so nothing should change at runtime. The real check is that the build compiles and each screen still inflates its binding and reaches its fields.